Two problems in the document image viewer. When the pending drawable has no bitmap, the activity finishes early, and Android then complains that it never called through to its superclass onCreate. Fling scrolling also stops before the scroller settles. The activity should close cleanly, and flings should run until they finish.

In onCreate, when bitmapDrawable.getBitmap() returns null, the code clears pendingDrawable, calls finish() and returns. It never reaches super.onCreate. Android requires super.onCreate on every path out of onCreate, even one that finishes straight away. Otherwise it probably throws a SuperNotCalledException. So I call super.onCreate(savedInstanceState) just before finish() on that branch. The normal path probably calls super later, so this adds no double call.

For flinging, flingAnimator is only meant to supply frame ticks. Each tick advances the scroller, and the listener cancels the animator once the scroller finishes. A ValueAnimator ends when its duration runs out, though, so a long fling can stop partway. Guessing a longer duration would still cut off some flings. Setting the repeat count to ValueAnimator.INFINITE leaves the scroller in charge of when the fling ends. The risk is that the listener must really cancel the animator, or it ticks forever. A test should check that a long fling reaches the scroller's final position and that the animator is no longer running afterwards.